The image loader thread's string building and thumbnail scale arithmetic are hard to read. Messages and file paths are assembled through long chains of StringBuffer appends and String.valueOf calls, and the scale factor is cluttered with redundant double casts. As part of a wider readability cleanup across the codebase, these expressions should read plainly. Behaviour must not change: the progress message text, the paths used to read images, and the computed thumbnail dimensions all stay the same.

In ImageLoaderThread the progress message sent to m_actionListener is built with a StringBuffer chain appending "Loading ", i+1, " of ", m_childList.length and " images.". The file path for both finalFile and the Toolkit getImage call is built the same way, from String.valueOf(m_directory), File.separator and the trimmed name. String concatenation gives identical results here. Writing "Loading " + (i+1) + ... needs the parentheses around i+1, because otherwise the compiler joins i and 1 as separate strings. m_directory + File.separator + name converts m_directory with String.valueOf implicitly, so even a null directory still becomes "null" just as it does now. I considered a shared helper for the duplicated path expression, but keeping the two expressions inline matches the scope of a pure cleanup.

The scale factor casts both operands to double in each division. Casting only the numerator is enough: (double) oldHeight / m_thumbnailSize binds the cast before the division and promotes m_thumbnailSize. The comment's example still holds: 1600x1200 with size 100 gives max(12, 16) and a 100x75 thumbnail. Sibling classes get similar cleanups, such as dropping redundant casts and StringBuffer use. A test should check that the message text is exact, for example "Loading 3 of 10 images." when i is 2, and that thumbnail sizes for a few aspect ratios match the current results.